Several of our Robolectric job test classes each carry their own private copy of the same small view helpers. These helpers read the whole screen's text, grab the latest dialog, type into the input dialog and press OK, run a search on a search list screen, find the first view of a given type, and find an EditText by its hint. The copies have drifted apart in small ways, such as the name used for the NumberPicker finder. Every new test class has to paste them in again. I want one shared set that all job tests use, so the copies go away and behave alike.

Right now RecipeJobsTest, LegacyOrderJobsTest, ExamJobsTest, PatientJobsTest and TemplateJobsTest each define some subset of these helpers. screen wraps texts(laidOut(decorView)). dialog lays out ShadowDialog.getLatestDialog()'s decor view. input sets R.id.edit and clicks R.id.ok. search sets R.id.search_recycle_edit and fires IME_ACTION_SEARCH. There are also a first-of-type finder and an edit-by-hint finder. They already sit on top of JobTest's texts and laidOut. The common base class JobTest is where they belong, as public static methods. I'll keep them static so existing call sites compile unchanged once the local copies are deleted.

The versions differ, so I have to pick one of each. For the type finder I'll take RecipeJobsTest's generic first(View, Class<T>). It returns the first match in depth-first pre-order, because the loop stops descending once the current view matches. LegacyOrderJobsTest's wheel checks children before the node itself. ExamJobsTest's wheel checks the node first. Since a NumberPicker is itself a ViewGroup, the order can matter in principle. Both call sites should switch to first(..., NumberPicker.class), and the wheel methods go away. For input, LegacyOrderJobsTest looked up R.id.edit on the Dialog itself. PatientJobsTest looked it up on the raw decor view. I'll route it through dialog() so the lookups run on a laid-out tree, which should find the same views.

JobTest needs an import for ShadowDialog. In the subclasses, imports that become unused need removing: ViewGroup, EditorInfo, EditText and ShadowDialog where nothing else uses them. TemplateJobsTest and ExamJobsTest still use ShadowDialog directly, so they keep that import. There is also a shadowing risk. A subclass static with the same signature but narrower access, like PatientJobsTest's private input, would fail to compile, so every duplicate has to go. Other test files beyond these five probably need the same look. There is no new behaviour to test. The existing job tests passing unchanged is the check.